On the insurance form's second screen, the payment interval selection does not behave like the other required fields. When it is left unset, the validation error either fails to show or shows at the wrong time. Separately, the policy details screen swaps the hints for the bike frame number and the battery ID, so each field is labelled with the other's name. Both issues should be fixed so users see correct labels and validation.

In createScreen2, the list of InfoValue entries the screen depends on covers the agreements, PAYMENT_TYPE and AGREE_DATA_PROTECTION, but not INTERVAL. So interval problems probably never take part in this screen's validation. In createScreen2bottom, the interval dropdown calls shouldShowValidationError with 1 as its numeric argument. That argument probably identifies the screen or step. Since the dropdown lives on the screen-2 layout, it should pass 2, the same way the other screen-2 fields probably do. I'll add InfoValue.INTERVAL to the list and change the number to 2. I'm not adding a special case. I should confirm what that argument means in shouldShowValidationError and check that the view model reports INTERVAL among its validation problems.

In createScreenPolicyDetails, the sub-field that shows policy?.bikeFrameNumber uses subfield_hint_battery_serial, and the one showing bikeBatteryId uses subfield_hint_bike_serial. I'll swap the two string resources and leave the value lambdas alone. For testing, submitting screen 2 without an interval should show the error on the interval dropdown. The policy details fields should show their hints next to the matching data.